Route tracking in the moving map is tied to the concrete NavServerProxy, while other navigation code (such as the turn-map edge navigator and the moving map model) is moving to a shared navigation proxy abstraction. RouteTracker should accept that common navigation proxy so route segment requests and periodic updates go through the same interface as the rest of navigation, and the concrete class can be swapped or mocked.

RouteTracker currently takes a NavServerProxy in both sendRouteUpdate and sendPeriodicUpdate. It calls requestRouteSegments(routeId, fromIndex, toIndex) once it has worked out the index window, and sendUpdate() when the periodic check passes. The navigator in the turn-map package and MovingMapModel now hold an INavigationProxy. So I switch both parameter types to INavigationProxy and map the calls onto that interface. The segment request becomes requestExtraEdge with the same three arguments, which matches how RouteEdgeNavigator issues its edge requests. The periodic flush becomes flushResourceRequests. I am not adding an adapter around NavServerProxy, because that would leave two paths to the server.

The rest of RouteTracker's logic stays as it is. That covers the finished/reset gating, the findEndIndex call with fromIndex + 1, the rule that lastRequestTime only moves when a request really goes out, and the isEnabled check and lastSendTime update in the periodic path. Callers that pass a NavServerProxy still need a look and probably have to pass the shared proxy instead. A test with a mock INavigationProxy should check three things. requestExtraEdge gets the computed indices. Nothing is sent once finished until reset. flushResourceRequests fires only when enabled and the interval allows.